The contesting-status popup on the candidate affidavit screen has its two options and their click handlers named after voter registration: a "new voter" option and an "overseas voter" option. In reality the options choose between candidates with and without criminal antecedents, setting status codes "101" and "102". These misleading names make the screen hard to follow and easy to break. The local variables and handler methods should describe the criminal and non-criminal choices they actually represent, with no change in behaviour.

Today the popup view is inflated, and the two TextViews are looked up by R.id.tvNewVoterRegistration and R.id.tvOverseasVoterRegistration. They are held in locals named after voter registration and wired to onNewVoterOptionClick and onOverseasOptionClick. Those handlers set statusId to "101" and "102", set resetOnSelect, and go on to cancel the refresh and dismiss the popup. The comment in the first handler already says "101" is the Criminal card's code. So the only problem is naming: the names look copied from a voter-registration screen. I rename the locals to tvWithCriminalAntecedents and tvWithoutCriminalAntecedents, and the handlers to onCriminalOptionClick and onNonCriminalOptionClick. Both handlers are private and used only in this class, so no other callers need updating.

I am leaving the layout IDs alone for now. Renaming them would also mean editing the popup's XML layout, and that layout is probably shared or copied from elsewhere. That needs a separate check, so this stays a Java-only rename. The status codes, the resetOnSelect flag, the refresh cancellation and the dismiss logic stay exactly as they are. A test, or a manual check, should confirm that tapping the first option still gives statusId "101" and the second gives "102", and that each tap dismisses the popup and stops the refresh.